The ad helper class is hard to read, and some of its names are wrong. Two helpers have "show" in their names, but they only attach full-screen content callbacks and never display anything. That is easy to misread at the call site inside the interstitial load callback. Parameters and locals also use names like `ad_key`, `nativeAd2` and `vc` that break Java conventions or say nothing. I want names that describe what each piece actually does, so the ad flow can be followed and changed safely. Runtime behaviour must stay exactly as it is.

The class has two paths for interstitials. `loadInterstitial` loads an ad when none is cached and otherwise shows the cached one. In its `onAdLoaded` it stores the ad and calls `showInterstitial(activity, ad_key)`. The comment there already says that this call only attaches the content callback. The exit path works the same way: its `onAdLoaded` stores `exitInterstitialAd` and calls `showExitInterstitial()`, which only delegates to `setExitFullScreenCallback()`, and the actual display happens in `showExitAd`. So both "show" methods are misnamed. Anyone who reads the load callback would expect the ad to appear as soon as it loads, and it does not.

I want to fix the names, not the behaviour. One alternative the names suggest is to make these methods really show the ad. That would display interstitials the moment they finish loading, which is a real change in ad behaviour and not what the flow is built for. Another option is to delete the exit wrapper and call `setExitFullScreenCallback()` directly from the load callback. That works, but keeping a small named step is harmless and matches the interstitial path. So I rename them to `setExitCallbacks` and `setInterstitialCallbacks`, and the comments around them already fit the new names.

The rest is convention cleanup:
- `ad_key` becomes `adKey` in `loadInterstitial` and in the callback-attaching method.
- In `populateNativeAdView`, the parameter `nativeAd2` becomes `ad`. I deliberately avoid `nativeAd`, because the class has a static field with that name and the parameter would shadow it. That would make the method misleading in a new way.
- The local `vc` becomes `videoController`.

The calls `a()` and `b()` and the overridden callback methods have unclear names. They belong to the SDK-facing types, so renaming them would break the overrides. I leave them alone.

Some edge cases need care:
- The anonymous `FullScreenContentCallback` inside the interstitial callback method captures `activity` and the key. The renamed parameter has to be used consistently inside `b()`, and both parameters must stay effectively final, which they are since nothing reassigns them.
- `showExitInterstitial` is package-private and static, so other classes in the package could call it. I need to search the project for callers and update them, or the build breaks.
- The private method only has callers inside this class, but I should still grep for it.

This is part of a wider naming sweep. In the same pass, `CreationActivity`, `AppHelper`, `SuitView` and the `d_2` class get similar treatment, for example `adconatiner` becomes `adContainer` and snake_case JSON locals become camelCase. The layout id `R.id.adConatiner` stays as it is, since renaming a resource id is a separate and wider change.

Nothing observable should change, so tests should protect the current flow:
- The first `loadInterstitial` call with no cached ad only loads and attaches callbacks. It must not display anything.
- A second call with a cached ad shows it.
- The dismissal callback `b()` calls back into `loadInterstitial` with the same activity and key.
- The exit ad loads without being shown until `showExitAd` runs.
- For `populateNativeAdView`, null body, call-to-action, price, store, rating and advertiser set the view to INVISIBLE, and a null icon sets GONE. The native ad is still bound to the view.